Our feature code formats dates and times through the helper `com.synovia.common.utils.DateUtils2`. The numbered name is unclear: it leaves no obvious single home for date formatting, and it is easy to pick the wrong helper or add a third. All callers should use the plain `com.synovia.common.utils.DateUtils` instead. These include the seckill list and detail screens, the coupon screens, and the full-reduction and gift screens. The times users see, such as activity periods, apply windows, validity periods and start and end times, must read exactly as they do today.

Today every one of these screens imports `DateUtils2`. In this adapter, `onBind` builds the `tvKillTime` label three times. First it uses the apply start and end times. Then, if `getActivityStatus()` is 3 or if the later branch runs, it rebuilds the label from the activity start and end times. Each time it calls `DateUtils2.formatTime` with a seconds value multiplied by `1000L` and a shared `dateFormat`. Other callers do the same, and the detail activity formats with `"yyyy-MM-dd HH:mm"` under `Locale.CHINA`. `CouponAdapter` is the exception: it calls `formatDate` on the raw start and end times with no multiplication. The need here is naming, not behaviour, so nothing about the arithmetic or the formats should move.

I could leave `DateUtils2` in place as a thin alias that forwards to `DateUtils`. Callers would then compile unchanged. But that keeps the confusing second name alive and invites new uses. Changing each import and call site to `DateUtils` directly is mechanical and leaves one name to search for. Before I do it, I still need to confirm that `DateUtils` offers `formatTime(long, SimpleDateFormat)` and `formatDate` with the same parameter types and the same meaning as the `DateUtils2` versions. A `formatTime` that expected seconds, or that ignored the passed formatter, would quietly shift every label on these screens.

The edge cases are about preserving units. The `* 1000L` has to stay exactly where it is: the comments note that values like 1700000000 would overflow `int` arithmetic without the long literal. `formatDate` in `CouponAdapter` must keep treating its input the same way it does now, whatever unit that is. Whether `DateUtils2` can then be deleted depends on a search of the whole project, including modules and files not touched here. Until that search is clean, I should assume other callers probably still exist.

A test should fix a known seconds value, for example 1500000000 from the coupon comment. It should format that value through `DateUtils.formatTime` with the `"yyyy-MM-dd HH:mm"`, `Locale.CHINA` formatter and check that the string matches what `DateUtils2` produced. The test should pin the timezone so the result does not depend on the machine. A similar check on `formatDate` with a `CouponAdapter`-style input would guard the one call path that skips the conversion.